The accessor and field names the dashboard's message handler uses are inconsistent and hard to read. There are names like getIsFirstTime/setIsFirstTime, getGcnt, isRateUs, a shared-typeface field called sharedTypeface, a chip balance field called chips, and a boot field called bootAmount. We want clear, consistent names for the first-time flag, the game count, the rated flag, the player's balance and the chip formatter. Every caller across the app should be updated together so that behaviour stays exactly the same.

The handler in Dashboard$23 reacts to a few message codes. On 23395 it clears the first-time flag and posts a delayed runnable. On 8888 it calls onBonusReady, but only when the stored game count is exactly 8. On 1043 it reloads chips from PreferenceManager.getChips into screenConfig and shows the value in chipsText. Below 1000000 it uses numberFormat, and from there up it uses the short formatter. On 8000 it shows the rate-us dialog if the user has not rated. The code works, but the names it calls (setIsFirstTime, getGcnt, isRateUs, screenConfig.chips, formatShortAmount) don't read well and don't match each other.

My plan is a pure rename. setIsFirstTime becomes setFirstTime, and the getter becomes isFirstTime. getGcnt becomes getGameCount and isRateUs becomes isRated. The GameState field chips becomes balance, and formatShortAmount becomes formatChips. Elsewhere sharedTypeface becomes typeface and bootAmount becomes amount. PreferenceManager.getChips keeps its name. I'm renaming instead of adding aliases because two names for one setting would keep the confusion alive.

Every caller has to move at the same time. That includes Dashboard$15, Dashboard$11$1, Winner, and probably other screens that read these fields. Anything left behind will simply fail to compile. The conditions must not change: the count must equal 8 exactly, and the display switch stays below one million. A test should check that message 8888 fires onBonusReady only when the count is 8. It should also check that 1043 shows the full format for 999999 and the short format for 1000000, and that 8000 shows the dialog only when the user has not rated.